On the latest CoaguCheck screen, the loading spinner sometimes keeps spinning after the request fails or returns nothing. Also, when a later load succeeds, the "no data" message can stay on screen on top of the results. The screen should show exactly one state, loading, results or no data, so users are not confused.

When the response contains "COAGUCHECK", the callback hides progressLayout and shows dataLayout, but it never hides noDataLayout. So if an earlier attempt left the no-data view visible, both views show together. In the two fallback branches, the non-success else and the outer else, the code shows noDataLayout and hides dataLayout but leaves progressCircle alone, so the spinner keeps going over the empty state. I will hide noDataLayout in the success branch and hide progressCircle in both fallback branches. This is a small targeted fix. Refactoring everything into one state-setting helper would be cleaner, but it would touch more code than the bug needs.

While I'm in this file, I'll change the cast-based read of the nested "Annotations" array in parseData to getJSONArray(0). It does the same job but gives a clear JSON error in place of a ClassCastException.

Tests should check that after a success, only dataLayout is visible. After a failure or an unrecognised response, noDataLayout should be visible with no spinner.